The exit-strategy confirmation dialog no longer meets the contract of an interface it implements. Callers need to enable or disable its OK button with a stated reason, and to take a panel out of the dialog while it is open, with the layout updating.

An interface this dialog implements now expects two more operations. One enables or disables the button with a reason. The other removes a panel. There is already a method just above that records buttonEnabled and passes it to setOkEnabled together with a string. The simplest correct override for setButtonEnabled does the same thing with the reason, so the stored flag and the OK button stay consistent. I am not inventing a separate path. Other implementers of the interface probably need the same two methods, and I still need to check them.

For removePanel I remove the panel from whatever container actually holds it, not from an assumed content pane. A panel can sit nested inside the button row or another sub-panel. If the parent is null the panel is already detached, and I do nothing rather than throw. After the removal I revalidate and repaint the parent so the layout closes the gap. Tests should check four things: a nested panel is gone from its parent, a detached panel is a harmless no-op, the stored flag follows the call, and setOkEnabled receives the reason.